The scene UI tests press buttons with a bare performClick, which skips how a real tap arrives. They can pass where a user's tap would not work. That is probably why comment actions that only appear after a row is tapped open went unnoticed. Make taps in the tests act like a user's touch.

Right now SceneReportDeleteTest calls performClick on the rb_c radio button in ReportActivity and on the favorite_button in the detail list. performClick fires the click listener directly. It probably ignores whether the view is shown or can take a touch, so these tests check less than a real tap would. The other scene tests share the same habit. I am moving most of them to the shared SceneRun.tap helper, so tap behaviour lives in one place. The body of tap still needs a look to confirm what it checks.

In this file the change is mechanical: tap replaces both clicks, and the report form, menu commit and confirm() flow are left as they are. Menu items still go through clickMenuItem. The tests should still pin down the same things: the report activity finishes after commit, and the scene's c_comment_on becomes 0 after the favorite toggle is confirmed.